The random number base class depends on an unclear marker type and an unclear factory from outside its package to build its default source. App code needs `RandomBase.Default` to work on its own, with a readable, self-contained setup, so callers can draw random numbers without those hard-to-follow dependencies.

Right now `RandomBase` builds `Default` by passing a null `b4.g_2` into the `DefaultRandom` marker constructor. Its static block then fills `defaultImpl` from `v3.b_2.a.b()`. Neither name says what it is, and `Default` only forwards its calls to `defaultImpl`. I want the marker parameter to use Kotlin's `DefaultConstructorMarker`, which is the type that constructor pattern exists for. I also want `defaultImpl` to be a plain `new ThreadLocalRandomSource()` in the same package, instead of going through an opaque factory. Creating a local implementation is clearer than keeping a wrapper around the old call. I still need to check that nothing else depends on the `g_2`-typed constructor signature.

The static order stays as it is. `Default` is created before `defaultImpl` is set, and that is fine because `Default` only reaches `defaultImpl` at call time. The new helper in `util.AppUtils` calls `RandomBase.Default.nextInt(max - min + 1) + min`, so the new source must honour the exclusive upper bound of `nextInt`. A test should check that `randomInt(min, max)` returns only values in that inclusive range, including when `min == max`, and that calling it from several threads works.